The sniper marker missile no longer builds against the current engine and game APIs. It still imports GameDefines from its old package, walks its bullet pools through a call the pool collection no longer offers, and sets its "ignore collisions" mode through a collider method that has been renamed. It is also typed to aim at an Enemy, but in practice it only ever flies at a sniper marker. The missile should compile again, and its target, its spawn method and its setup should all say plainly that they work with sniper markers. Missile behaviour should stay the same: aim straight at the marker, never collide on the way, and end on arrival.

Right now the `target` field, `spawn`, `setup` and `aimAtTarget` all take an `Enemy`. `aimAtTarget` only reads `target.position.x` and `target.position.y` to build a direction and a rotation. `_deallocateStatic` gets an array from `pool.pools.toArray()` and then loops up to `pool.pools.size()`. `setup` turns off collisions by calling `collision.setCollisionType("ignoreCollisions")`. The other bullets moving to the same APIs show what changed: GameDefines now sits under GameConstants, the pool map hands out `values()`, and the skeleton accessor is now `renderer`. This file needs the same import and pool changes. The collider's name-setting call becomes `setAnimationName`. I should still check that passing "ignoreCollisions" through that method keeps the missile from colliding on the way, which is what the comment promises.

For the target, I could keep `Enemy` and cast at the call sites. I could also widen the type to `AnimatedGameObject`, as the laser bullet's callbacks now do. Neither reflects what the missile is for. It is launched only at a sniper marker, so typing the field and parameters as `SniperMarker` states that directly and lets the `Enemy` import go. `SniperMarker` must expose a `position` with x and y for `aimAtTarget` to keep working, so I'll confirm that. Every caller of `spawn` also needs to pass a marker now, and those call sites probably sit with the sniper logic and need updating alongside this.

A few edge cases. `spawn` still returns null when the pool has no free bullet, and the doc comment leaves that to callers. Nothing here changes it, but any call site I touch has to keep its null check. In `setup`, `aimAtTarget(target)` runs before `this.target` is assigned, and that is correct because it uses the parameter, not the stale field. In `_deallocateStatic`, the loop bound still comes from `pool.pools.size()`. I need to confirm that `values()` returns an array at least that long, because a backing array larger than size is fine but a shorter one would overrun.

A test should spawn a missile at a marker placed off-axis and check two things: that the velocity points toward the marker's position, and that the rotation equals the atan2-based angle plus 90. It should confirm that the missile passes through other objects and ends only on reaching the marker. It should also run `_deallocateStatic` with missiles in more than one pool and check that every pooled instance is visited.